Several network calls in the fragment model fail silently. When the banners request, the APK/update list request, the two String-returning requests or the SunFolwer request fails, the caller is never told. The UI can hang in a loading state or show nothing. Every one of these requests should report failures back through its request listener, just as successes are reported, so the presenter can react.

In fragmentModel, each request sets up a callback that overrides onSuccess and forwards response.body() to requestListener.requestSuccess. The banners call (EduResponse<List<Banners>>) and the APK list call (EduResponse<List<ApkModel>>) do not override onError, so a failure never reaches the listener. The two String-returning calls and the SunFolwer call do override onError, but they only call LogUtils.d on the exception and stop there. Either way the presenter never learns the request failed. The listener already has requestErr, and ExceptionUtils.error can probably turn a Throwable into the form requestErr expects; that still needs a check.

I'll add onError overrides to the two callbacks that lack one. In each one I'll call super.onError first, then requestListener.requestErr(ExceptionUtils.error(response.getException())). In the three callbacks that already log, I'll keep the logging and add the same requestErr call after it. This reuses the listener contract that already exists instead of adding a new error channel. Presenters that implement requestErr may start getting calls they never got before, so their handling is worth a look. A test should fail each request and assert that requestErr is called exactly once and requestSuccess is not.